The Retrofit response handlers across the app branch on bare HTTP status numbers such as 200 and 401. These magic literals make the intent less obvious and are easy to mistype. Each handler should use a named standard status constant instead, and its behaviour must not change.

In AdapterStreams the onResponse callback switches on response.code(). Case 200 fills the list when the body is non-empty. Case 401 logs, hides mProgress and shows the error_station_load toast. The same raw literals appear in LoadStationId, AdapterSubscription, ItemCountryAdapter, ItemUpdatesAdapter, AdapterSearch and AdapterGroup. AdapterGroup uses an if/else chain on statusCode rather than a switch. I want names that carry their meaning. java.net.HttpURLConnection already defines HTTP_OK and HTTP_UNAUTHORIZED as compile-time int constants, so they work as switch case labels. That is simpler than adding our own constants class or pulling in another dependency.

Only the labels and comparisons change. The branch bodies stay as they are, including the missing null check on response.body() and the 401 comments, so behaviour is unchanged. Each touched file needs the import. The other files should be searched for any remaining raw status literals. A test worth keeping would mock a 200 and a 401 response and assert that the same branches run as before.